On the my-orders screen, deleting the last remaining order leaves its row on screen instead of clearing the list. The list should end up empty, with the empty-orders note showing, so users can see the order is actually gone.

In MyOrderActivity, when a page-one response comes back with no data or an empty list, the code finishes the refresh and shows lyCourseNull. It never touches arrayList. That list is the one the adapter holds, and the click handlers index into it. So after the only order is deleted and the list reloads, the old entry is still there and its row keeps drawing. The fix is to clear arrayList in that empty branch before showing the note. I don't want a separate adapter or list for the empty case, because the handlers rely on this shared list. I still need to check whether the adapter is notified on that path.

The test extends the existing no-orders case. Before the stale-token part, it signs in and keeps the member, places one order, and pulls the tool_smart refresh. It waits for exactly one row, clicks tv_delete, then waits for the "删除订单成功" toast and for the recycler to have zero children.